The local push statistics class still builds its events with the event client's old builder vocabulary: starting from createEvent, setting the flag with setFlag, and setting the action's outcome with setResult. The rest of the project is moving to one naming scheme for the event builder (newEvent, setEventFlags, setActionResult), so this class no longer matches the API other callers use. It should report exactly the same events as before: same flag, actions, results, header element names and values, and durations. Only the builder calls should follow the current naming, so the codebase builds and reads consistently.

Each reporting method in this class returns early under some guard. Otherwise it asks EventClientProvider.getClient() for a builder through createEvent and sets the flag 2097152L with setFlag. It sets an action such as "Check", "ConditionMatch", "ConditionNotMatch", "Push" or "Request", and sometimes a result through setResult. Then it moves to the header element to set a name and value and finishes with buildEvent. The ConditionMatch path returns from the element with getBuilder() to set a duration, and one of the Request paths sets a duration directly on the event builder.

The problem is naming, not behaviour. Across the project the builder entry point is becoming newEvent, the flag setter setEventFlags, and the action outcome setActionResult. Other callers are being moved the same way, from short forms like action, element, status and send to the set-prefixed forms ending in buildEvent. I could keep old aliases on the builder so this class is left alone. But that leaves two vocabularies in use, and it defeats the point of converging on one, so I'll rename the calls here instead.

The one part that needs care is setResult. The element builder still has a setResult of its own; other call sites use it after getHeaderElement for a state value. So I can't rename every setResult blindly. In this class every setResult call sits on the event builder, right after setAction and before getHeaderElement. Those are action outcomes, so each becomes setActionResult. Calls already made on the element, such as setName and setValue, and the event-level setDuration and setAction, stay as they are. The flag constant, the action strings, "Success"/"Fail", "Start", reason.reason, the notifyMsgId value and the duration expressions must carry over exactly.

Beyond this file, any remaining caller of createEvent, setFlag or an event-level setResult still needs a look so the whole project builds against the same names. A test should confirm that each method still emits one event with flag 2097152L and the expected action, action result, header element name and value, and duration where one is set. It should also check that the early-return guards still suppress reporting.